The network layer is being consolidated behind a single client with one request entry point and a renamed progress callback. The pending-payment screen still calls the old request method and overrides the old status callback, so it no longer fits that API. It needs to move over so it builds and keeps fetching pending invoices and payment-received data as before.

PendingPaymentViewModel posts its JSON body through ApiClient.Companion.request in two places, one for the pending-invoice endpoint and one for payment-received. The first also overrides onStatus and forwards it to ResponseCallback.DefaultImpls.onStatus. The reworked client exposes a RequestHelper whose sendRequest builds the POST with the shared headers and enqueues it. The callback's progress hook is now onProgress, with onProgressDefault as the default. Other classes such as JsonRequestViewModel and PaymentJsonCallback are moving the same way. Until this class moves, it references members that probably no longer exist.

RequestHelper also keeps request and postRequest as aliases, but I will call sendRequest directly so every caller names one method. The arguments stay the same: ctx, the URL from getInstanceFor(false, ctx), the body, and the loader flag false. The request code and token use their defaults. I still need to check the payment-received callback body for any other renamed override. A test should confirm both endpoints still deliver their JSON through onSuccess into the LiveData holders.